Two things in the orders flow go unchecked. Converting a quotation into an invoice only confirms that a purchase shows up in the customer's timeline, not that the customer now owes the invoiced amount. The quotations list only checks the grand total, not which customer each quotation belongs to. Both gaps should be covered so regressions are caught.

The invoice test already checks the invoice lines: the product ids, quantities and line totals. It also checks that exactly one PURCHASE activity row exists for the customer. Nothing checks the customer's balance, so the invoice could be recorded and the money owed still go missing. I will query outstanding_amount from customer_balance for that customer and compare it, within 0.001 tolerance, to the invoice total of 808.5. The lines shown only give 336.0 for the second line, so I should check that 808.5 matches the full invoice. I'll also reword the comment so it says the invoice must appear in the timeline and be owed.

In the quotations list test, the first group view should show the customer name, "Meera Bakery", beside "Grand total : ₹614.1". The group view is built twice, which is fine. I'll use the same shows helper the existing check uses. This only holds if the stub data for that newest quotation uses that customer, which I still need to check.